The image loader and its options class are imported from a different package in nearly every file: bq, aq, imageloader, imageconfig, app.image, and others. Resource drawable lookup goes through ResourceUtils. Both should be reachable from one consistent home so callers stop drifting and the codebase reads coherently.

Right now SyvaviaRankAdapter pulls ImageLoader from bq and ImageOptions from aq. It resolves the rank badge through ResourceUtils.getDrawableId with the "ic_syvavia_rank_" prefix and the position. Other adapters and screens use yet more packages for the same two classes, and the chat adapter uses the same ResourceUtils call for the "noble_num_" badges. I want to settle on a single image package holding both ImageLoader and ImageOptions, and use ResourceLookup.getId for the prefix-plus-number drawable lookup. The calls themselves keep the same shape, so the rank image and noble badge logic stay as they are. Only the import and the method name change.

This is a cross-cutting rename rather than one adapter's fix. Every Java and Kotlin caller of the old packages and of ResourceUtils.getDrawableId has to move in the same pass, or the build breaks. Some files also move ViewUtils to hh, and I'll handle that where it comes up. I still need to check for any remaining reference to the old imports, including ImageLoadListener, which stays under imageloader in one file. No behavioural test is really needed, but a quick check that ResourceLookup.getId returns the same drawable IDs for a rank position would pin down the lookup.